Several call sites in the codebase carry redundant casts: casting a value to the type it already has, or to an intermediate type right before a wider cast. Examples include `(Clock)` around `zzt.zzA()` inside `Objects.requireNonNull`, and `(ImmutableSet)` before an `(Iterable<Map.Entry>)` cast on `entrySet()`. These add noise and compiler/IDE warnings, and they hide the real types. The wanted outcome is the same behaviour with these useless casts gone.

In the notifier, the two adapter-init callback paths call `Objects.requireNonNull((Clock) zzt.zzA())` only to fail fast on null. The return value is thrown away, so the cast to `Clock` adds nothing. With a non-null result it is at most a runtime type check that nothing depends on. The two loops over `adapterKeys.entrySet()` and `defaults.entrySet()` first cast to the raw `ImmutableSet` and then to `Iterable<Map.Entry>`. The inner cast is a needless detour. `defaults` comes from `ImmutableMap.copyOf`, so its entry set is probably an `ImmutableSet` anyway. For `adapterKeys` I should check that the cast never stood in for a type the code relies on.

I'll remove only the redundant inner casts and keep the outer `Iterable<Map.Entry>` casts, because the loops are written against raw `Map.Entry` and removing those could bring in raw-type or generic mismatches. I'm not trying to generify the whole file, which would be a much larger change. The same cleanup goes to the matching spots elsewhere: the `AdRequestInfo` constructor, the `WebBridgeAdapter` executor and client calls, and the `BackgroundTask` map iteration. Behaviour stays the same: a null from `zzt.zzA()` still throws `NullPointerException`, and iteration order does not change. The check is that everything compiles cleanly and the existing callback-reporting tests still pass. A targeted test could confirm the NPE when `zzA()` returns null.